The settings screen code is hard to follow because the fields holding its preferences have generic names such as firstPreferenceLazy, titlePreferenceLazy and switchPreferenceLazy. They say what kind of widget each one is, or where it sits, but not which setting it is. The coroutine job and a few locals have similarly vague names. Anyone changing the wiring must trace numeric provider indices to work out which preference is which. The fields should be named after the settings they hold, so the screen can be maintained safely. Behaviour must not change.

SettingsFragment keeps six lazily resolved preferences. Each one is built from a PreferenceValueProvider with its own index from 0 to 5. onCreatePreferences casts each value to a nullable Preference or ListPreference and attaches PreferenceClickListener instances with ids 0 to 3. It also fixes up the list preference's entries, enables one preference when the remote service flag is stored as true, and sets the enabled state of another from a package-context lookup. The fragment is also a CoroutineScope, whose context is Dispatchers.IO plus a Job.

The problem is naming, not logic. Names like titlePreferenceLazy, listPreferenceLazy and togglePreferenceLazy describe a widget type or a guess at its role. audioForwardPreferenceLazy names a package, not the setting. To learn what index 0 means, a reader has to open PreferenceValueProvider and find that case 0 resolves R.string.play_stop_key. I want each field named after its setting, taken from the key its provider case resolves. Index 0 becomes playStopPreference. Index 5, which AppListLoader fills with installed non-system apps, becomes watchedAppsPreference. The others become saveArtworkPreference, startServicePreference, restartServicePreference and overlayPlacementPreference. I still need to confirm each of those four against its case in the provider before committing to the names. I'm also dropping the "Lazy" suffix, because the type already shows that. coroutineScopeHolder becomes job, since that is exactly what it holds. The locals signatures and label become signatureCheck and packageContext, because one holds a comparison result and the other a Context, not a label. afPref becomes playStop.

I could put the keys into the provider indices or replace the provider with separate lambdas. Either would touch the switch in PreferenceValueProvider and the click dispatch. That goes beyond a rename and risks mixing up indices. A pure rename keeps every index, cast, listener id and the enabled logic exactly as they are, so the review only has to check names. For the same reason I'm leaving the package-context block's behaviour alone and only renaming its locals.

watchedAppsPreference carries @JvmField and is read from Java in AppListLoader through settings.watchedAppsPreference.getValue(). Renaming it without updating that call site would break the build. AppListLoader's doc comment mentions the field name too, so it needs the same update. While I'm in these companion classes, I'll also rename their unclear parameters and locals. That covers i7 in PreferenceClickListener and PreferenceValueProvider, d_22, obj and obj2 in AppListLoader, and th2 and similar names in EmojiSupport. In AppListLoader I'll also correct a comment that calls Unit.INSTANCE "UnitValue.INSTANCE". The other properties aren't @JvmField, so Java would reach them through generated getters. Their getter names change as well, and I'll search the project for any callers still using the old ones.

A few cases need care during the rename. The nullable casts must stay, so a missing preference still skips its wiring. The remote-service check must still run the enable only when the stored flag is true. The enabled state of playStop must still come from the try block's result, with any exception leaving it false. Swapping two names by mistake, for example saveArtwork and startService, would compile fine but attach the wrong listener id. So I'll check each name against its provider index instead of trusting the old names.

Tests should pin down that nothing moved. Each preference key should get the same click listener id as before: 0 for restart, 1 for start, 2 for save artwork and 3 for play/stop. The save-artwork preference should be enabled only when the remote service flag is stored true. The watched-apps preference should still be filled by AppListLoader. The coroutine context should still combine Dispatchers.IO with the fragment's job.